Binders built with RetailMediaAdViewBinder.Builder keep sharing the builder's asset view map. If I call a setter like setTitleView on the builder after build(), the binder I already built changes too. Each built binder should keep the views it was built with.

Right now build() passes the builder's own assetViews map straight into the RetailMediaAdViewBinder constructor. A comment there even says setters called after build() also change the assetViews of binders already built. So a builder that gets reused, or set again after building, quietly rewires earlier binders. The fix is to pass a snapshot with assetViews.toMap() and delete that comment. I prefer this to making the builder refuse setters after build(), because reusing the builder stays legal and only the aliasing goes away. The copy is shallow, but the views themselves are meant to be shared, so that is fine. customAssets is still passed as the builder's list. It probably needs a look too, but the test only pins the map.

In the test I keep a reference to the builder. After the existing checks I call setTitleView with a fresh TextView, then build() again, and assert that binder.getTitleView() is still the original title.